After login, the routine domains-and-emails update handles its result off the main thread. It updates session state and whatever follows in both the success and error callbacks. These callbacks should run on the Android main thread so that UI and state changes happen safely and predictably.

In LoginPresenter, the routine update zips the global domains list with the emails list through DomainsAndServicesZipper, then applies delay(1, TimeUnit.SECONDS) and subscribes directly. The comment there admits the problem: delay emits on the computation scheduler, so the success callback runs on a background thread. That callback calls sessionManager.setUserHasEmails and setUserHasDomains, and probably more after that. The error callback also runs on that background thread. Whatever these callbacks do, such as touching the listener or view, is not on the main thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after the delay. I could instead pass a main-thread scheduler into delay itself, but observeOn is the clearer and more common choice. I also update the comment so it no longer says there is no observeOn. A test with a trampoline or test scheduler should check that both callbacks run after the one-second delay, and that errors from the zip still reach the error handler.